The debug settings screen names its four toggle switches with snake_case locals that also misspell "switch" as "swich", for example disable_https_swich and long_click_image_url_swich. This clashes with the camelCase Java style the rest of the class probably follows, and it makes the setup code harder to read and search. I want these locals renamed to clear, correctly spelled camelCase names. Nothing else should change: each switch should show the same initial state and write the same preference when toggled.

In the setup code, each of the four debug switches is looked up with findViewById and cast to Switch. The code then seeds it with setChecked from the matching AppPrefs getter and attaches a lambda that forwards to the handler for that switch. The pairs are switch_disable_https with isDebugHttpsDisabled and onHttpsSwitchChanged, switch_disable_user_invite with isDebugSupportInviteNoContext and onUserInviteSwitchChanged, switch_enable_long_click_view_image_url with isDebugLongClickImage and onLongClickImageSwitchChanged, and switch_enable_online_editor_js with isDebugOnlineEditorJs and onOnlineEditorSwitchChanged. The only problem is the names of the locals. They use snake_case and a repeated "swich" typo, so they look like errors and don't fit Java conventions.

I'll rename them to httpsSwitch, inviteSwitch, longClickImageUrlSwitch and onlineEditorJsSwitch. I'm dropping the "disable"/"enable" prefixes on purpose. Those describe the preference, and the preference already appears in the resource id and the AppPrefs getter on the same line, so the shorter name is enough to tell the switches apart. I considered also tidying the lambdas into method references or removing the casts. I'm leaving those alone so the change stays a pure rename.

The ordering matters and must stay exactly as it is. The comment above the block explains that setChecked runs before the listener is attached, which keeps the initial state from triggering a preference write. I'll keep each setChecked call ahead of its setOnCheckedChangeListener call. The resource ids, the getters and the handler methods all stay the same.

These are method-local variables, so no other code can reference them and nothing else needs to change. I'll check that none of the new names shadows a field in the class, and that the later set_overtime_layout click wiring is unaffected. A test, if one exists for this screen, should confirm that each switch starts with the value from its AppPrefs getter and that opening the screen writes nothing. It should also confirm that toggling a switch still reaches the right handler. Behaviour should be identical, so compiling cleanly plus a quick manual check of the four toggles is probably enough.